The card editor's text needs proper font handling and coverage. Each text on a featured card should render in its own font, whether that font is bundled with the app or was downloaded from the server. When the user taps a text and opens Font, the picker should list the stored fonts, each previewed in its own face. It should be searchable, and a family fetched from the catalog should join the list. The chosen font should come back to that text as a single undoable step. Pressing back out of the picker should change nothing. Right now the choice may not reliably reach the text, and undo/redo checks ignore fonts.

In the editor tests, `state(card)` describes what the card shows: the background image and colour, then for each sticker its id, its text and colour if it is a `TextSticker`, and its placement values. The font is not part of that string. So an undo or redo that restored the wrong font, or none, would still compare equal. Before I test a font pick with the undo stack, I need `state` to add each text sticker's `fontName`.

On the picker side, `ObFontMainActivity.applySelection` resets `pendingAction` and puts `selectedFontPath` into the result intent as "font_path". I'm not sure that field is always set when the user taps a row in the list fragment. The path where the interstitial fails to load probably goes straight to `applySelection`, and the value it returns may be stale or null. Rather than chase every path that might set `selectedFontPath`, I'll have `applySelection` look up the `PreviewFragment` by its tag. If that fragment has a `selectedFont`, it takes its `getFontUrl()`. `applySelection` is the one place every close-with-a-choice goes through, so reading the list's current selection there covers the ad-shown and ad-failed routes alike. When nothing is selected, the old field is kept.

The test must check that text is really drawn in its font, not just that a name string is stored. Comparing `Typeface` objects is weak, so I'll run it under native graphics mode. Then `measureText` gives real widths. A helper copies the sticker's `TextPaint` and sets `Typeface.DEFAULT` on the copy. It then asserts that the sticker's own width differs from the default width by more than 3% of the default width. I'll apply that to both fixture cases. One is the bundled sticker, whose `fontName` is the asset path "fonts/montserrat_medium.ttf". The other is the served sticker, whose `fontName` must end in "DejaVuSerif.ttf" and point to a file that is not empty.

For the picker flow, I tap the bundled text's centre on `cardView`, then tap "Font", then take the launched `ObFontMainActivity`. The stored list should read "Chivo", "Montserrat". Its second row's typeface must not be `Typeface.DEFAULT`, so the rows are previewed in their own face. Search needs its edges covered too. "mont" narrows the list to Montserrat, "zzz" empties it to zero children, and clearing the search restores it. Then the catalog list should show "DejaVu Serif". Tapping that family should put it first in the stored list, ahead of Chivo and Montserrat.

Picking it works as follows. I record the undo stack size, tap the first row, and wait for the picker to finish. Then I hand its result back to the editor. The bundled sticker's `fontName` should now start with "file://" and end with "/301/DejaVuSerif.ttf". It should pass the width check, and the stack should have grown by exactly one. Undo must bring back "fonts/montserrat_medium.ttf", and redo must return the full state string, which now includes fonts. Last, I open the picker again and press back before returning its result. Both the state and the stack size must stay where they were, so a cancelled pick can't slip in a change or an empty step.

The test needs `next` and `returnResult` from `UserPath`, plus `Typeface`, `TextPaint`, `TextView`, `GraphicsMode` and the picker activity's import. It also relies on the fixture serving a DejaVu Serif file and a catalog entry with that name. That server-side fixture probably still needs a look to confirm it matches the expected names and the "/301/" path segment.